The payment repository's credit-card flows no longer line up with the API service interface and the redirect-URL request model. They still use the old redirect parameter names and the old name for the multi-line payment URL call, so the code does not build. Both the single and multi payment paths, in both places they are built, should use the current names. The success and fail redirect targets and the endpoints called must stay the same, so recharge by card keeps working for customers.

Today `PaymentRepository` builds `CreditCardPaymentUrlRequestMulti` and `CreditCardPaymentUrlRequest` in two separate blocks. Each block passes `RedirectUrls(successRedirectUrl = ..., errorRedirectUrl = ...)`, and the multi branch calls `eltaRaService.createCreditCardPaymentUrlMulti` with the recharge/cb/multi URL, the body, `sData` and the rest. The model and the service now expose `success`/`fail` and `createMultiCreditCardPaymentUrl`. The same drift shows up in sibling repositories, such as `getPuk`, `getContact`, and `swapCampus` with `header`/`segmentationToken`, so this file is one piece of a wider alignment.

I'll keep named arguments and just rename them. Switching to positional arguments would compile, but both redirect values are Strings, so a swap would go unnoticed and could send users to the fail page after a successful payment. The error URL maps to `fail` and the success URL to `success`. The literal redirect targets, the multi endpoint path, and the positional `mdn,msisdn` arguments stay as they are. Every occurrence has to change: both multi and both single constructions, and both multi service calls. I still need to check whether the JSON keys for `RedirectUrls` come from the property names or from serialization annotations. If the keys follow the property names, the body the backend receives changes shape, and that has to be confirmed against the API contract.

A test should pin down the serialized request body: the success URL under the success key, the fail URL under the fail key, and contact and mdn present. It should also confirm that the multi path still calls the recharge/cb/multi URL with the multi body and the same headers.